The appointment-notes job test only checks that an appointment's "See all" opens the notes screen, lists the seeded doctor's note, and shows the create-note button. It never adds or edits a note, so breakage in those flows would pass unnoticed. Extend the job so that it adds a new note through the note input, then edits that note. It should confirm that both the screen and the backend's stored notes reflect each step. Notes are a core part of preparing for an appointment, so add and edit need real end-to-end coverage.

Today the test seeds one appointment for Dr Chen with the note "Ask about the new dose". It logs in, walks through my_vault_screen, btn_appointments and btn_next, and polls the screen until Dr Chen appears. It then taps through to "See all", asserts the destination is notes_screen, and asserts that the seeded note and btn_create_note are shown. The class comment says that adding a note waits for the note sheet, which is probably why the test stopped at checking that the button is present. The @BeforeClass calls App.startBackend() inline and throws the result away. So the test has no handle to inspect what the backend stores.

I'll keep the Backend in a static field, as the new doctor-update job does, so the test can check backend.collection("doctorNotes"). The add step taps btn_create_note, types into note_input, and taps btn_create_note again to save. The edit step taps the new note, taps Edit, retypes the text, and saves. Saves are asynchronous, so after each one I poll with "screen" up to 20 times until the expected text appears. That is better than asserting straight after the tap, which would be flaky. I'll rename the method to listsAddsAndEditsNotes and update the class comment.

The test should pin down that the destination is still notes_screen after adding and that the collection holds 2 notes, the seeded one plus the new one. After the edit, "Bring the new scans" should be shown, and the stored note at index 1 should have that text in its "note" field. Checking index 1 assumes the backend keeps notes in insertion order. That probably holds, but I should check it. Checking the text itself also confirms the edit changed the existing note in place rather than adding a third.